In ShoppingDetailViewmodel, the LiveData holding the loaded mall user is named mallUserViewmodel, and its getter is getMallUserViewmodel. The name suggests a view model, not the data it publishes, which misleads anyone reading or observing it. The field and getter should be named for the mall user data they carry, and ShopDetailFragment should keep observing it.

ShopDetailFragment gets ShoppingDetailViewmodel, sets its context and observes getMallUserViewmodel() with getMallUserResult. In releaseData it removes its observers from the same getter. The name is the only problem. The object is a MutableLiveData of PackageBean<MallUserBean> that the view model posts to after parsing the reply. Calling it "Viewmodel" makes it read like a second view model. I am renaming the field and getter to mallUserData and getMallUserData, and updating the class comment to match. I am not adding an alias or keeping the old getter, because that would leave two names for one thing. Behaviour does not change: parse failures are still only logged and nothing is posted for them.

In this fragment, both the observe call in initViewmodel and the removeObservers call in releaseData have to switch to the new getter together. If one still used the old name, the build would fail. The same kind of rename happens in RegisterFragment, where getPackageBeanMutableLiveData becomes getYzm, so the register view model has to change in step. Any other callers still need a search. No new test is needed. Compiling confirms the rename, and an existing fragment test, if there is one, should still see getMallUserResult called once a value is posted.